The daily-video index fragment is harder to read than it needs to be. Locals have vague names: `temp` holds the category header row, `ddid` holds an ad creative id, `poss` holds the ad positions, and the loop variable `i` is not an index. The view lookups also carry casts that `findViewById` no longer requires. I want this cleaned up so the next person reading the header-row, ad-tracking and ad-positioning code can follow it at a glance. Behaviour must stay exactly the same, including the tags sent to the monitors and the id -1 marker on header rows.

The fragment builds its list by walking `menuList`. For each `TataActicleMenu` it creates a header `TataActicle` with the menu's label and code and id -1, then appends the menu's articles. The existing comment says the click handler relies on that -1 id to open the category instead of an article. The variable holding this row is called `temp`, which hides the one fact that matters about it: it is a header. Renaming it to `header` makes the comment and the code say the same thing. The -1l value and the order of the `setTitle`, `setType`, `setId` and `add` calls stay untouched.

In the native-ad listener, `onNativeImpression` and `onNativeClick` both build a string from `response.getCreativeId() + ""`. They pass it to `MonitorDataMan.getDataMan().transfer` and to `StatGraph.doPageStat` with the "-dingyue-impress" or "-dingyue-click" tag. The local is called `ddid`, and it is unclear what that abbreviation is meant to stand for. Since the value is simply the creative id, I'll call it `creativeId`. The `+ ""` concatenation stays, because it turns a null id into the string "null". Swapping it for `toString()` on a possibly-null object could change that, so this is not the place to touch it.

In `getClientPosition`, `poss` becomes `positions`. The enhanced-for variable `i` becomes `position`, because it is an `Integer` value from the list, not a counter. The `size() > 0` guard is redundant around a for-each. I'm leaving it alone so this stays a pure rename, as is the empty-list case that yields a positioning with no ads.

For the `(TextView)`, `(ListView)` and `(SwipeRefreshLayout)` casts on `view.findViewById`, I'm relying on the generic `findViewById` that infers the return type from the assignment target. That needs the compile SDK to be at least API 26. It probably is, but it needs a check against the build configuration before I drop the casts. The fields `desc`, `mListView` and `mSwipeLayout` are already declared with the specific types, so inference picks the right class. `listViewBtn` already has no cast, which suggests the generic form already compiles here. Runtime behaviour is identical, since the cast still happens, just implicitly.

All renamed identifiers are locals or loop variables, so nothing outside these methods references them and no other file needs updating. I'll still grep the anonymous listener bodies to make sure no other `ddid` or `temp` reference in the same scope is left dangling.

A test should pin down that the data list still has a header row with id -1, the menu label as title and the menu code as type, before each menu's articles. It should also check that impression and click events still reach both trackers with the same creative-id string, including "null" for a missing id. And it should check that `getClientPosition` adds exactly the positions returned by `getRadioListPos`. A successful compile plus a manual run of the list screen covers the cast removal.